In the Chinese-word, fill-spell and listen-meaning quizzes, a pick starts an 800 ms pause before the answer page opens. Today nothing stops a second tap on another option during that pause, so one word can be answered twice and open two answer pages. Pressing back during the pause closes the quiz, but the answer page still opens afterwards on top of a page that is gone. Each word should accept exactly one pick, and back during the pause should close the quiz without opening anything. The study page and the vocabulary test should behave the same way.

Each quiz's item click marks the tapped option and posts a delayed runnable. After 800 ms the runnable works out whether the pick was right and starts SeeAnswerActivity for a result. No state records that a pick is already pending. A second tap within the window posts a second runnable, and both fire, so two answer pages open for one word. Pressing back finishes the activity, but the posted runnable still runs and calls startActivityForResult from a finishing activity. StudyActivity and WordTestActivity have the same shape and the same two faults.

For StudyActivity and WordTestActivity I add a public hasPick flag. The click handler returns early when the flag is set and sets it otherwise. The runnable clears the flag first, then returns before opening anything if isFinishing() is true. In StudyActivity that check sits just before the startActivityForResult call. In WordTestActivity it comes before the dialog-or-next-word branch. The three quiz activities probably need the same guard and check, and I will look at each one's click handler to confirm it follows this pattern.

There are two other approaches I could take. I could disable clicks on the RecyclerView for the duration of the pause. I could also keep the Handler in a field and remove its callbacks in onBackPressed or onDestroy. Disabling the view ties correctness to view state, and the pause is already modelled in code. Removing callbacks means keeping the handler and hooking lifecycle methods in every activity. A boolean plus a check inside the runnable is small and local, and it reads the same across all five pages. I clear the flag before the isFinishing return, so a page that somehow survives is never left locked.

There are some edge cases. The second tap has to land on a different row to be meaningful, so the tests use (pos + 1) % 4 to stay within the four options. On the last word the runnable normally finishes the quiz or opens the result dialog, and the guard must not interfere with that path. The back test needs a fresh activity, because the main flow has already finished its quiz. I also have to clear the started-activities queue first, so that anything left from setup cannot mask or fake the result.

In this test file, pickAndNext gains the second tap right after the first. After idling 800 ms it takes one started intent and then asserts that the queue is empty, which pins down that exactly one answer page opened. I add a package-private static helper, backInPause. It takes the quiz, its RecyclerView id and its back button id. It clears the queue, lays out the page through StudyActivityTest.layout, taps option 0, clicks back, idles 800 ms, and asserts that the activity is finishing and that nothing was started.

Each of the three quiz tests ends with a call to backInPause on a freshly built ChineseWordActivity, FillSpellActivity or ListenMeanActivity, passing the matching back id. StudyActivityTest reuses the same helper and also gains the second tap. WordTestActivityTest checks that the ignored option never becomes selected. It also checks that back during the pause after word 20 opens no new dialog, by asserting that the latest dialog is still the earlier one.